The 5-second heartbeat that the RabbitClientBase constructor sets on its connection factory never reaches the live connection. Initialize() discards that setting before connecting. Connections should carry the configured heartbeat so that a dead broker link is noticed promptly.

The constructor sets a 5-second heartbeat on this.connectionFactory. Its doc comment already admits that Initialize() replaces the factory, so the setting only takes effect if CreateConnection receives that same factory. Initialize() then assigns a new ConnectionFactory to this.connectionFactory and sets host, username and password on the fresh object. The heartbeat is lost at that point, and the connection probably opens with the client library's default. The simplest fix is to stop building a new factory in Initialize() and keep configuring the one the constructor made. Copying the heartbeat onto a new factory would also work, but it would duplicate settings and could drift again.

One edge case is calling Initialize() twice. Host and credentials are just set again on the same object, which seems harmless, but that path still needs a look. The constructor comment also has to be reworded, because the replacement it describes goes away. A test should initialize the client and check that the opened connection reports the heartbeat set in the constructor.